Several public names on DBConnecter are misspelled: the media path constant YINGHAN_MEDAI_PATH and the methods getDbPat, getDBCorsor, getCidainItem and getCidainDataById. Every caller across the app and the tests has to repeat these typos, which makes the API hard to search and easy to mistype. Auto-completion also suggests the wrong spellings. I want these names corrected to their plain spellings so that callers read naturally. Their behaviour should not change: the same paths are returned, the same queries run, and the same results come back. All current callers should keep working under the corrected names.

DBConnecter exposes two media constants that hold the identical path, YINGHAN_MEDAI_PATH and YINGHAN_MEDIA_FILE. It also has getDbPat, which builds the dictionary path from MainLayoutManager.cidianName on every call, and query helpers named getDBCorsor, getCidainItem and getCidainDataById. Nothing is functionally wrong with them. The problem is purely the misspellings, and they have spread into MainActivity, MainLayoutManager, DictionaryDataUtil, WordNoteActivity, MediaProvider, CidianListActivity, WordDetailActivity, TestLoadAllActivity and the Robolectric tests.

I'm doing a straight rename of each identifier, to YINGHAN_MEDIA_PATH, getDbPath, getDBCursor, getCidianItem and getCidianDataById, and I'm updating every call site in the same change. I could keep the old names as deprecated forwarders, but these are app-internal statics with no outside consumers, so aliases would just leave the typos around. I'm also leaving YINGHAN_MEDIA_FILE in place and not merging it into YINGHAN_MEDIA_PATH. Collapsing the two duplicates is a separate decision. It would need its own check of who reads which name, and it doesn't belong in a spelling fix.

The bodies stay exactly as they are. getDbPath still reads cidianName on each call, so switching dictionaries still redirects later queries. getDBCursor still returns null on a missing file and leaves the database open for the cursor. getCidianDataById still takes an int docid. I'm deliberately not renaming isWordExits here, even though it's also misspelled, to keep the change focused on these names. It still needs a look later. Because these are compile-time references, any caller I miss will fail the build instead of misbehaving at runtime, which gives me a reliable sweep. I should still grep for the old strings in reflection, comments or non-Java resources, where the compiler won't catch them.

For tests, DictionaryRulesTest and PronunciationTest already reference getDbPath and YINGHAN_MEDIA_PATH after the update. What they should pin down is that the renamed entry points resolve to the same files as before. The dictionary path must still be built from cidianName, so the copied database is what queries hit. The media path must still open the caldmedia database. If those tests pass unchanged apart from the identifiers, the rename hasn't altered behaviour.